Home card click handlers send usability events through several different loggers: EventLogger.sendEvent in the article card, SaLogger elsewhere, and a bare ULogger type. Event logging for these home models should go through the project's single shared event-log entry point. The logged screen ids, event ids and extras must stay unchanged.

ArticleModel's click handler calls EventLogger.sendEvent(page_id, event_id, extras) first and only then hands off to ContentNavigator.openContent. BenefitGroupModel does the same with "SEP1"/"EEP13" and its parentClickId. BenefitModel uses SaLogger.sendEventLog. ULogger is an empty interface. So the same kind of event travels through different helpers, and the home models probably depend on each one separately. I am swapping the import to com.samsung.android.voc.common.di.extension.eventLog and passing the same three arguments, with no reordering.

I could have routed ArticleModel through ULogger instead. But ULogger's new methods just forward to eventLog anyway, so calling eventLog directly keeps this data class free of an injected logger. The event still has to fire before navigation, and extras stays nullable. Whether eventLog accepts a null extra the way sendEvent did still needs a check. A test should click an article and confirm that one event with page_id, event_id and extras is recorded before openContent runs.